The exercise list screens still wrap every findViewById result in an explicit cast to ListView, TextView or ImageView. The compiler and lint now flag these casts as redundant. The codebase should drop that noise across all of these activities so warnings stay meaningful and the code stays readable.

In F_I_5 the activity looks up listView1 and casts the result to ListView. The adapter's getView inflates imageswithlistview for every row, then casts the cardioexercises lookup to TextView and the squareimage lookup to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and trigger redundant-cast warnings. I'll simply remove them. Adding a helper or switching to view binding would be heavier than this cleanup needs.

Behaviour stays as it is. A wrong view type would still fail at runtime with a ClassCastException, and a missing id would still give null and fail on the next setter. The same pattern repeats in F_I_6, E_E_1, E_B_6, LowerBody_Stretching, E_I_4, E_I_5, F_E_4, E_B_2 and probably others, so I'll sweep them together. A build with lint plus a quick launch of each list screen, checking that rows show their label and image, is enough.